The namespace init classes wrap every `LockingTransaction.runInTransaction` argument in a cast to `java.util.concurrent.Callable`, and some wrap loader calls in `IFn` casts too. Each class imports `Callable` only for that cast. This clutters code that people maintain by hand and triggers raw-type warnings. Remove this noise without changing load behaviour.

In `main__init.load()`, namespace registration is skipped when `mainNsSymbol` equals `clojureCoreSymbol`. Otherwise it calls `LockingTransaction.runInTransaction((Callable) (new main$fn__42()))`, and `Callable` is imported only for that cast. The generated fn class probably extends a Clojure function base class that already implements `Callable`. If so, the cast is an upcast the compiler does on its own, so dropping it doesn't change which overload is picked or what runs. Without the cast, `java.util.concurrent.Callable` has no other use in the file, so the import goes too.

I'm applying the same cleanup to the sibling init classes. Where they apply `IFn` casts to a `new ...loading...()` call or a `(String)` cast to a literal, I remove those as well, except in `crypt_util__init`, which keeps its `IFn` cast. Before relying on this, I still need to confirm that `main$fn__42` really is a `Callable`. If it isn't, the build will fail to compile, and compilation is the real check here. A test should load the namespace and confirm that it registers and its vars bind as before.